The method in AcaApi that checks a user's extra info takes a parameter named studentId, and its doc comment says the body is built from a student id. The value is actually a phone number. The name and comment should say so, so that callers pass the right value.

Today checkAcaOneUserExInfo takes a String studentId. It hands it unchanged to RequestContents.makeCheckUserExInfo, and then passes the resulting HttpContent to RequestHttpClient with the listener. The javadoc also describes the input as a student id. The value is really a phone number, so the parameter name and the comment both give the wrong idea about what to pass. This is one of several renames happening alongside it. Others include fileName/fileSize becoming userSeq/userToken, extension becoming mimeType, and stdServerYn becoming employeeYn. Each puts a name on what a value really holds.

I am only renaming the parameter and fixing the comment. The signature type stays String, and the call chain stays the same, so there is no change in behavior. Callers do not need edits, because Java parameter names do not affect binary or source compatibility. The matching parameter name in makeCheckUserExInfo probably deserves the same fix, and I still need to check it. A test only needs to confirm that the value passed in reaches makeCheckUserExInfo unchanged.